When the exercise timer is paused and then resumed, the countdown that ran before the pause keeps going in the background next to the new one. Each resume adds another live countdown. These orphaned timers keep ticking and can each call the finish handling, so exercises may advance early or more than once. Resuming should leave exactly one countdown running.

Right now the fragment starts a countdown in `onCreateView` with an anonymous `TickCountdown(duration * 1000, 100)` and keeps no reference to it. Resuming from pause builds a second anonymous `TickCountdown` from `millisLeft` and starts it, also without keeping it. The original never gets cancelled. Its `onTick` probably does nothing while `isPaused` is set, but once the flag clears it works again, and its `onFinish` still calls `handleTimerFinish()` when its own full duration ends. After several pause/resume cycles, several countdowns race to finish the same exercise.

I'll hold the active countdown in a `countdown` field and assign it in both places. On resume, if the field is non-null I cancel it before creating and starting the new one from `millisLeft`. That is simpler than adding more per-instance flags to the tick callbacks. The initial countdown in `onCreateView` just assigns the field. I still need to check two other paths: skip, and whatever calls `handleTimerFinish()`. Either may also need to cancel `countdown`, and so probably does view teardown. The tick bodies themselves don't change. A test should pause and resume several times and then confirm that `handleTimerFinish()` runs exactly once, when the remaining time runs out, and not when the original duration ends.